When a newly created wine is uploaded and the server's copy is merged back, the phone ends up with two vintages of the same year. One is the server's and one is the old local one. Both label photos should land on the server's vintage. The stored wine should hold a single vintage for that year and should not be left dirty.

Today `addVintages` calls `addVintage` for every vintage of the other copy without looking at it. When a local vintage with a negative id meets a wine that already holds that year, the year gets a second vintage. My fix: a local vintage of a year the wine already has counts as that year's vintage. It passes its tags to the existing one through `addTags` and is not added again. If the lookup returns the very same object, I skip it so it doesn't copy tags into itself. Vintages with real ids still go through `addVintage` as before, so server-side merging keeps its current path.

`removeTag` here currently mutates each vintage's tag list in place. Presenters can remove tags off the main thread while a screen reads the list. So I'm moving that into a Vintage method that builds a new list and swaps it in. The creation test should upload front and back labels, then check three things. The stored wine has exactly one vintage, carrying the server's id. It isn't dirty. Both uploaded images point at that vintage id.